The skill table's column 3 flag is misnamed. Code that loads and queries it calls it an "all target" flag. Its only effect in battle is to move the acting character onto the selected enemy's position before the skill resolves. The misleading name invites wrong assumptions about area-of-effect targeting. The flag and its query should be named for what they actually do. Battle behaviour must stay unchanged.

Right now the skill data class parses column 3 of each skill row into allTargetFlags, logs it, and exposes it through isAllTarget, which returns true when the byte equals 1. In the battle scene, both places that read it (the key handler for confirming a skill, and the later skill-execution path) convert the result to a byte. If it is nonzero, they call setPosition on the active character with enemyPositions[targetSlot]. Nothing hit-tests multiple enemies off this flag in those paths. The name "all target" contradicts the observed use, which is repositioning toward a single target slot.

I'll rename the array to moveToTargetFlags and the accessor to movesToTarget, keeping the same parse, log output, and == 1 comparison. Values other than 1 still read as false. The alternative would be to keep the old name and add a comment, but the misnomer would still leak into call sites. So I'll rename the locals in the battle scene too (allTarget becomes moveToTarget). All callers that reference the accessor must be updated or the build breaks, so I should search the project for remaining isAllTarget uses. A test should pin down that a skill row with 1 in column 3 makes movesToTarget true and moves the character to the chosen enemy slot, and that 0 leaves the character in place.